In a network game, when one side makes two moves in quick succession, such as placing a stone and then choosing the next stone for the opponent, only one of the two messages reliably reaches the other side. The same happens when two lines arrive from the peer close together: the second can overwrite the first before the game has read it. Both messages should always arrive, in order, in both directions. Without that the two players fall out of step and the game breaks.

The network threads in Listen and Senden share state through Netz, which holds one input string and one output string. PutText simply assigns output, so a second PutText before the thread's loop has printed the first line replaces it, and the first message is lost. On the receiving side, the loop reads a line whenever in.available() is positive and stores it in input even if GetText has not yet taken the previous line, so a quick pair of incoming lines loses the first. The fields are also not volatile, and the print-then-clear of output in the thread can race with PutText on another thread.

My fix is to queue outgoing lines rather than add a real queue class. PutText becomes synchronized and appends the new line to output with a newline separator when something is still pending. The thread's print-and-clear moves into a synchronized(this) block, so a line cannot be appended between println and the reset. For input, the loop only reads a new line when input is empty. That leaves the next line in the socket until GetText has consumed the current one, which is simpler than buffering several lines. GetText clears input only when it actually returns something. Both fields become volatile. The BYE check compares output to "HGxC BYE" exactly, so with several lines pending it may not match. I should check whether that matters on exit.

The test refactors the host handshake into a helper, host(), that returns the peer. It then sends a place followed straight away by a choose from the host and asserts that the peer reads NSS 0/0 and then NWS 9 in that order. It also has the peer send NSS 1/2 and NWS 7 back to back and waits until both show up in the panel.